In the community tab, a topic-list answer is filed under whichever board is selected when it arrives, not the board it was requested for. If I pull to refresh one board and switch to another before the answer comes back, the wrong board gets the topics, and its page counter moves on too. A refresh that brings back nothing new also empties the board. Finally, a topic without an image can crash the list while images load. Each board should show only its own topics, and refreshing should never blank it.

Today the request side of the topic-list call reads `headAdapter.getCurrentSelectText()` to choose the page. The callback reads it again, at least three times. It uses it to increment `pageMap`, to pick the list in `dataMap` that receives `cacheDataList`, and inside `getNewData` to choose which list the returned page is checked against for duplicates. All of those reads happen when the answer arrives. If the user taps another board while a pull-down on the first is still under way, the first board's topics are written into the second board. The second board's page counter is advanced, and the duplicate check runs against the wrong list.

The refresh path has a second fault. `getNewData` keeps only the topics not already shown. After that the board's list is cleared and refilled from `cacheDataList`. So a refresh whose page matches what is on screen leaves the board with nothing, or with only the few new items. A refresh is meant to replace the board's list with the first page, so the filtered result is the wrong thing to keep.

I will capture the board name as a final local when the request is built and use it everywhere in the callback: for `pageMap`, for `dataMap`, and in `getNewData`. I prefer that to re-checking the selection in the callback and dropping stale answers. Dropping would throw away a valid page for the board that asked, and that board would then show stale data when the user comes back. For the refresh, I will fetch the board's list and clear it before filtering. `getNewData` then compares against an empty list, so the whole page survives. The later step only appends `cacheDataList`. Load-more stays as it is, appending without a duplicate check, and the comments need to say this.

The image-loading listener compares the view's tag with the loaded URL, and a topic without an image leaves the tag null. `uri.endsWith(url)` then throws. A null check before the comparison is enough. The bitmap is only set when the tag matches, which is the same behaviour as now.

Related lifecycle fixes are going in elsewhere at the same time. BaseFragment moves its EventBus unregister to `onDestroy`, and HomeFragment clears its lists before refilling them on a recreated view. None of that requires anything more in this file.

A test should wait for the first board to load, start a pull-down on it, and click the second board before the answer lands. It should then check that the list shows a full page that belongs to the second board. A load-more after that should grow the list to match that board's count, which shows the page counter went to the right board. A test covering a topic without an image would pin down the null-tag crash.